The network manager no longer lines up with the rest of the SDK's network code. Its upload calls pass success and error handlers under names that no longer match the callback types, and the result it builds still fills a field called `session_id`, although the value is the folder id. It also has no way to sign in with email and password and get back just the access token, and no way to start the delayed re-read of a running analysis. I want the manager to build against the current service and callback types, to report the folder id under a name that says so, and to offer those two steps.

Each of the four upload paths (plain video, media, video into a folder, media into a folder) passes a pair of handlers to `serviceAPI`. They are referred to as `uploadVideoCallback(serviceAPI)`, `uploadMediaInFolderCallback(folderId, serviceAPI, ozMediaResponse)` and similar names. The success and failure handling probably lives in callback types such as `FolderUploadDone` and `MediaUploadDone` now, which already call `addFolderAnalyses` with `onSuccess`/`onError`. So I will pass those types in directly: `FolderUploadCallback`/`FolderUploadFailureCallback` for video, `FolderUploadDone`/`FolderUploadFailure()` for media, and `MediaUploadCallback`/`MediaUploadDone` with their failure counterparts for the in-folder paths. The pairing of "Folder" and "Media" names with the upload kinds is unclear to me, so I need to check each type's constructor and what it does before I wire it in. Some failure handlers are singletons and some need instantiation, and the argument order (folderId, serviceAPI, response) has to match.

The result is built in two places, `returnFailure` and the success branch. Both pass `session_id = folderID`. I will rename the argument to `folderId` at both sites, and the result type's constructor has to change to match. The comments should say "folderID stays set" and explain that `reset()` after building the result leaves the result's `folderId` intact. That ordering is the key point: the value is copied into the result before `reset()` clears the manager's state. On the failure path `reset` is not called.

For sign-in I will add a private helper that calls `ZenmeBexServiceOld().auth`, with the deprecation warning suppressed. It takes `access_token` from the response body. If the token is null, it calls `onError` with `response.message()` and `response.code()`. Transport errors go straight through to the same `onError`, which can be null, so it is invoked with a safe call. For result polling, the helper only starts `countDownTimerResponse`. That timer's `onFinish` queries by `analyseID` when one is set and otherwise lists the folder's analyses using `folderID!!`, so callers must only start it while a folder is known.

Tests should cover the following. Login forwards the token on success. A body with no token produces an error carrying the response's message and code. `returnFailure` reports `folderId` equal to the current `folderID` without clearing it. The success result still holds the folder id after `reset()`.